During bind setup, the verify timeout on the controller step does not stop when it should. If the Bluetooth link drops while the default password is being checked, or the user leaves the screen mid-verify, the timeout keeps running. Later it shows "长时间无响应，请重试" for a screen that no longer exists, or throws on a background thread. The disconnect callback also reaches the UI from a Bluetooth thread. A dropped link should show "连接已断开，请重试" on the main thread and end the wait, and leaving the screen should end it quietly. The bind tests should hold this in place.

In BleBindFragment the disconnect callback makes the "连接已断开，请重试" toast and dismisses verifyDialog directly. onDisconnected arrives on whatever thread the GATT callback uses, which is not the main thread. Neither that path, onServicesFailed, nor onDestroyView stops the verify timeout, which is a java.util Timer/TimerTask. So after a drop or after the screen is torn down, the task still fires, and from the Timer thread it tries to show the timeout message against a gone context. The notify path also sleeps two seconds on the delivering thread before posting PasswordResetRunnable. That stalls Bluetooth callbacks for no reason.

On the fragment side, onServicesFailed and onDisconnected should both cancel the verify timer rather than only dismiss the dialog. onDisconnected should run its toast and cancellation through activity?.runOnUiThread, and onDestroyView should cancel the timer before stopping the worker. I'm putting cancellation in onDestroyView rather than onPause or onStop. Backgrounding briefly during verify shouldn't kill a wait that may still get its answer. Destroying the view is the point where no answer can be shown. The blocking sleep becomes a view?.postDelayed of 2000 ms, so the delay lives on the main looper and is skipped if the view is gone.

The existing connect(main, defaultAccepted) helper in BleBindTest goes all the way to the controller's reply. The new case needs to stop right after the reset packet with "555555" is written, while verification is pending. So I'm taking the reply out of connect and having the two existing tests call reply(false) themselves. Their behaviour is unchanged. connect also keeps the ActivityController in a field, bindScreen, so a test can drive pause, stop and destroy itself.

The new test, verifyTimeoutEndsWithTheLinkAndTheScreen, delivers STATE_DISCONNECTED through the shadow gatt callback on a separately started thread, then joins it and idles the main looper. That mirrors a real binder-thread callback. If the toast were still made off the main thread, it would fail there or never show as the latest toast. Then it asserts ShadowToast's latest text is the disconnect message. Next it taps the first list row again to start a fresh verify, and destroys the screen.

To catch failures on the Timer thread, which JUnit would otherwise never see, the test installs a default uncaught exception handler that collects throwables. It restores the previous one in finally. After destroying it sleeps 10500 ms, which is probably just past the verify timeout. It idles again, then asserts the collected list is empty and that "长时间无响应，请重试" was never shown. The sleep makes the test slow. But the timeout runs on a real Timer, not the Robolectric looper, so looper time can't be advanced past it.

Both halves matter. The first timeout started before the disconnect must be cancelled by the disconnect. The second, started by the re-tap, must be cancelled by destruction. If either leaks, the timeout toast or a thrown error shows up. Alongside this, the other Bluetooth screens have the same off-thread disconnect issue. ControlActivity should post unhighlight to the UI thread and survive recreation without a duplicate root fragment. Its tests in LeMyControlActivityTest need a reusable open() helper and must pick the latest gatt.